Several method and field names in the theme screens no longer describe what the code does, which makes the activities hard to read and easy to break. In MainActivity, the method that builds the theme grid is named as if it refreshed an ad id. The method that looks up the applied theme is named as if it built a key. The service client field is named like a loader. The install-check helpers have vague names. The wanted outcome is names that match behaviour, kept consistent across MainActivity and the detail and base activities, with no change in what the app does.

Right now MainActivity's onCreate calls refreshAdIdIfStale when ThemeDataLoader has themes. That method has nothing to do with ad ids. It sets a three-column GridLayoutManager, adds a GridSpacingItemDecoration and wires up click handling. Its doc comment warns that calling it a second time would stack another decoration and touch listener. In onResume, buildThemeKey fetches the shared ThemeServiceClient, reads getServiceName, registers this activity as name listener when the reply is "Not Exists", and then passes the name to applyInstalledTheme. Despite that name, applyInstalledTheme only selects a grid position, or -1 for empty or foreign names. Nothing is applied. The field themeLoader holds a service client, not a loader. None of these names says what the code does.

The same mismatched names show up in BaseThemeActivity and ThemeDetailActivity. There, buildThemeKey sets up the view pager, and refreshAdIdIfStale handles the apply result. A private helper named onThemeName checks a package for activities, and it clashes in meaning with the listener callback onThemeName in MainActivity. Since the same identifiers mean different things in different classes, I want each name to say exactly what its method does.

In MainActivity I'll rename refreshAdIdIfStale to setupThemeGrid, buildThemeKey to queryAppliedTheme, applyInstalledTheme to selectAppliedTheme, and themeLoader to serviceClient. ThemeDetailActivity holds the same shared client in applyManager, which will also become serviceClient, so the field name matches across both activities. I'll reword the doc comment so it says "select" rather than "apply". I'm keeping onThemeName as it is because it implements the ThemeServiceClient listener interface, and renaming it would break the override. The alternative of renaming the interface method touches more code for little gain.

The open-event tracking calls isThemeAppInstalled and isAltAppInstalled from the base class. Those become isLockerInstalled and isHdAppInstalled, matching the "lockerinstalled" and "hdinstalled" stats keys they feed. I'll rename the local installedAlt to installedHd to follow. The stats event name, its keys and its values stay the same. In the RetainDialog construction, the ternary `installState == InstallState.UnInstall ? false : true` simplifies to `installState != InstallState.UnInstall`, which is equivalent. The comment above it, which says the last argument is false only in the UnInstall state, still holds.

Other files need matching edits so everything compiles. In BaseThemeActivity, the private buildThemeKey becomes buildThemeLink, the private helper becomes hasActivities, and ThemeUtil.setKey becomes openLink because all it does is fire an ACTION_VIEW intent. ThemeDetailActivity gets setupViewPager and handleApplyResult, and the comment in animateProgress that mentions the old name needs updating. Its `download` local becomes applyStarted because the return value means the apply began. I should search the project for any other callers of setKey, isThemeAppInstalled or isAltAppInstalled, since I'm not sure there are none.

Edge cases are few because behaviour is unchanged. The null check on serviceClient in onPause still guards the case where themes never loaded and onResume never queried. As for tests, checks of selectAppliedTheme should confirm that an empty name gives -1. A test for the "Not Exists" reply should confirm the listener is registered and then cleared on pause. The open event should still report "lockerinstalled" and "hdinstalled" from the renamed helpers. The RetainDialog flag should be false only for UnInstall.